Several Robolectric test classes each repeat the same setup: start the app with the stub user's session, open a list from the navigation drawer, and wait for its rows to sync. DocumentosTest has a private conDocumentos helper, ExamenesTest has a near-identical conExamenes, and ServidorTest writes the three steps inline in two tests. When that startup sequence changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way in the common test utilities to reach a synced list for a given drawer item, used by all of these tests.

Today DocumentosTest.conDocumentos calls Pruebas.iniciarConSesion, then AppTest.elegir with R.id.nav_documentos, then Pruebas.sincronizar. ExamenesTest.conExamenes does the same with R.id.nav_examenes. ServidorTest repeats those three lines inside sendingAGradeMarksTheExamSent and noNetworkNoSending. The only thing that varies is the drawer item id, so a single helper in Pruebas that takes that id and returns the synced MainActivity covers every case. The helper belongs in Pruebas and not in one test class with the others calling into it, because Pruebas already holds iniciarConSesion and sincronizar. Some tests later call AppTest.elegir again to reload the list after changing the database, such as aDownloadedDocumentOpensInAPdfChooser and noNetworkNoSending. That second call stays in the test because it is not part of the initial setup.

While I am in Pruebas I also want to tidy two things. iniciarConSesion uses a fully qualified org.robolectric.RuntimeEnvironment, so I import it instead. The esperar timeout is the bigger fix. It sets the deadline from SystemClock.uptimeMillis() and guards the check with a pointless System.currentTimeMillis() > 0. Under Robolectric, SystemClock follows the paused looper's clock, so the 20000 ms limit may never be reached while the loop spins. Basing both the deadline and the check on System.currentTimeMillis() gives a real 20-second wall-clock limit. After that the SystemClock import is no longer needed.

The private helpers in DocumentosTest and ExamenesTest go away, and every call site switches to the shared helper with its menu id. No test assertions change, so the existing tests are the check that behaviour stays the same: search filtering, download queuing, the no-network messages, and exam grading all have to pass exactly as before. Separately, the comment in ListaDocumentosFragment should say that the click listeners index the documentos array by the row's index in mArrayList, not by adapter position.